Catalog sync events are written only as plain logcat lines, so they never reach the telemetry pipeline the publish stats use. Each sync's start, merged-page and complete events should appear there with the same counts and section, plus elapsed time since the sync began.

Right now SyncEventLog keeps providerId and section and, on each log call, writes one Log.i line under the "NORDA-CATALOG-SYNC" tag with the event, batch and the updated, inserted and deleted totals. PublishStatsLogger already emits publish-<phase> events to Telemetry with those counts, the section and an elapsedMs value, so I would rather reuse it than copy its map building. It now implements Function3 with invoke, so I can hold one instance per SyncEventLog and pass event, batch and totals straight through. Because SyncEventLog no longer reads providerId and section itself, they become plain constructor parameters.

The start time has to be SystemClock.elapsedRealtime(), as the logger's contract says. I capture it once when the SyncEventLog is built, so elapsedMs counts from that moment. I pass providerId in the slot the logger reports as providerId. Batch now only reaches the NOVA-DB-PERF line. A "complete" event also emits the search-index-state event before publish-complete. A test should check the publish- prefix on the event name, elapsedMs measured from construction, and that ordering on complete.